Logging in this class, and in many others across the app, goes through an unclear helper called `k.a.a`. Its methods are single letters such as `a`, `b`, `d` and `e`. Nobody reading the code can tell which log level a call uses or where its output goes. We want every one of these calls moved to a readable, named logging API, with clear levels and unchanged messages. Logs should be easy to read, filter and control.

In `CheckBalanceTask`, `subscribe` logs the EOS name through `k.a.a.b` before it emits the EXECUTING status and starts `EosBalanceTask`. The callback's `onResult` logs success, updateContent and balance through `k.a.a.a`. `onUpdate` also logs only through `k.a.a.a`. The code itself gives no clue what these letters mean, so the logging is effectively opaque. The same helper turns up in the other call sites I'm converting, from repositories to view holders to the base activity.

I'll route these calls through Timber by adding `import timber.log.Timber` here. Each letter maps to the same level everywhere: `a` becomes `Timber.d`, `b` becomes `Timber.e` and `e` becomes `Timber.i`. The throwable form `k.a.a.d(e, msg)` becomes `Timber.e(e, msg)`. Keeping that mapping identical across files matters more than picking a "nicer" level per call. Otherwise the conversion quietly changes what shows up in filtered output. So the eosName log in `subscribe` stays at error level, even though it reads like debug, and the result and update logs go to debug. Message strings stay the same, so anyone grepping for the "TAG>>> CheckBalanceTask" prefixes still finds them.

Nothing about the emitter changes. EXECUTING is still emitted first. The result handling is untouched, and updates still never reach the stream. Every converted file needs the Timber import. One call site, `WalletListFragment`, probably needs its import checked too. A Timber tree must be planted somewhere for any output to appear, and that still needs a look. A test could plant a recording tree and assert the expected priority and message for `subscribe`, `onResult` and `onUpdate`. It should also assert that the emitter's sequence is unchanged.